Posting from the compose screen has several small problems. If a repost or comment still contains only the text the screen filled in, it is sent as a reply anyway. An unanswered paid question is answered with the wrong combination of answer flags. When the session expires, the screen that sends the user back to login does not reliably clear the old activity stack. Image upload failures, for paid asks and for the other upload path, fail silently, so the user never learns why nothing was posted. All four should behave correctly, and failed uploads should show an error.

The reply decision in the repost path checks `comment.length() == 0 || autoText != null && autoText.equals(comment)`. But `autoText` is set to null right after `activity.setEditorText(...)` in the refresh code, on purpose, so that a later `refreshViews` (from `setPaidAsk`, for example) does not insert the same text twice. By the time the user presses send, `autoText` is almost always null, and the "unchanged preset text" check never matches. There is a second problem: `autoText` is a CharSequence, so calling `equals` on a String comment fails whenever `autoText` is not itself a String, even when it is not null. I keep `autoText`'s clearing as it is, because that guard is needed. I add a separate field that stores the preset text whenever `autoText` is non-null at the moment it is applied. I only assign it when non-null so that a later refresh does not erase it. The comparison then uses `toString()` on that field.

In the paid-answer branch, the refused case calls `postPaidAnswer(true, false)` and the fallback calls `(false, false)`. The UNANSWERED case where the token time equals `paidMention.getUserId()` currently passes `(true, true)`. Going by the refused branch, the first argument probably marks a refused answer, and an unanswered question being answered should not carry that flag, so it becomes `(false, true)`. I still need to check the parameter meaning in `postPaidAnswer`. The comparison of `getTokenTime()` against a user id is unclear, but I leave it alone because it is not part of this request.

The relogin path starts `SplashActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives and the user can go back into a dead session. Combining both flags fixes this.

For uploads, the paid-ask image upload sends its error to `ignoreError`, and the `onUploadFailed` callback further down has an empty body. Both should call `ToastUtils.showError` with the throwable so that a failure becomes visible. I keep the current flow: nothing is posted after a failed upload, but now the user knows why.

Tests should cover several cases. An untouched preset repost text gives `isReply` false, edited text gives true, and an empty comment still uses the default repost word. The preset must still be remembered after a second `refreshViews` that has no new auto text. The UNANSWERED branch should call `postPaidAnswer(false, true)`. The login intent should carry both flags. Each upload failure path should produce an error toast.